The names in the SDK's internals say little about what the classes do. The class that holds the live link to the dashboard is named only by a version-style number. So are the session tracker and a few other types. Readers cannot tell their roles. These classes should carry names that describe their jobs, with behaviour left as it is.

SessionRecorder keeps a field and takes a constructor argument typed as EventTracker2. That object is the client that talks to the dashboard once pairing allows. Apptimize creates it with the server endpoint and a ServerConnection. Other classes use it too, such as TrackerStoreListener, VariableJson and QueueListener. The name does not say any of this. I am renaming the class to DashboardClient across the codebase. I am not adding an alias or wrapper, because two names for one client would only spread the confusion.

In SessionRecorder only the type changes. The field stays named tracker and the constructor's argument order stays the same, so call sites such as ActivityBindings still need to pass the same object. Everything that names the type needs updating. That includes the static call in QueueListener.onDisconnected and the DashboardTest references. The related renames (SessionTracker, DashboardCommandHandler, VisualChange) go in alongside. Nothing in behaviour should change, so the existing dashboard tests compiling and passing is the check.